The main tab's "download running" indicator does not work: when the download service reports that downloads start or stop, the handler posts to a field that is not a LiveData. The main tab should reliably reflect whether downloads are running while items are queued.

Today DownloadEventHandler handles event 22 by posting TRUE and event 23 by posting FALSE to the main view model's isDownloading, but only when AdvanceDownloaderService.itemCount is above zero. The view model probably also holds a plain boolean isDownloading that CompletedFragment uses. The name clash means these postValue calls cannot target a LiveData. I will not turn CompletedFragment's boolean into LiveData, since that would change its callers. Instead, the main tab's flag gets its own field, isDownloadingLiveData, in DownloadViewModel, with a comment explaining the split, and the handler posts to it. Event 27 and the itemCount guard stay as they are.

MainTabFragment's observer probably still subscribes to the old name. I need to check that and point it at the new field. A test should confirm two things. Events 22 and 23 with itemCount above zero post TRUE and FALSE to the new LiveData. With itemCount at zero, nothing is posted.